The shared base-class helpers used by the sport and group screens are being renamed across the project: the view lookup in BaseFragment, the fragment navigation call on the hosting activity, and the user-id accessor on BaseApplication. The run challenge screen, along with the other run screens and group creation, still calls them by their old names, so it will no longer compile once the rename lands. These screens need to follow the new names and keep behaving exactly as they do now: the same views, the same request to the server, and the same navigation into the running screen.

Right now `initViews` in RunChallengeFragment gets its views through `findViewById`. That covers the GPS signal layout, text and image, the four "best" backgrounds, tags and texts for step, distance, time and consume, and the start button. Each is cast to its concrete type, and click listeners go on the backgrounds and the start button. When a network is available, the fragment builds a one-element parameter list from `baseApplication.getUserId()` and sends request 311. The click handler puts `targetNum` into `trainData` and calls `activity.startFragment(RunningFragment.class, trainData)`.

The problem is that all three of these calls go to shared helpers that are being renamed. Their new names are `findViewById2`, `getCurrentUserId` and `openFragment`. I don't plan to question the exact name `findViewById2` here; why it is called that is unclear to me. My job is to point every caller at the new names. I could keep the old names as deprecated forwarding methods in the base classes. That would be a smaller change, but it leaves two spellings for the same thing, and the same edit is already going through RunFreeOutdoorFragment, RunFreeIndoorFragment, RunningFragment and GroupCreateLastFragment. Doing it the same way everywhere keeps the codebase consistent.

The main thing to get right is that nothing changes except the names. The resource ids stay the same, and so do the casts (LinearLayout, TextView, ImageView) and the order in which listeners are attached. Request 311 still gets exactly one parameter, the user id, now read through `getCurrentUserId()`. I'm assuming the new accessor returns the same value and type as the old one. That is worth checking in BaseApplication before I rely on it, because request 309 in RunningFragment sends its values by position and would also break if the type changed. On the navigation side, `trainData` is built just as before, with `targetNum` set from `targetValue`. Only the method that hands it to the activity changes.

One edge case is any call I might miss. If I swap method names only where I happen to see them, some other screen in the same package could still call `startFragment` or `getUserId`. I'll search the whole project for the old names, not only the run and group fragments. The compiler will catch any leftover call if the old names are really gone. If they survive as overloads, though, a missed call would compile quietly, so the search matters.

There is also the case where the network is unavailable. That path shows the `please_connect_network` toast and never reads the user id, so the rename has no effect on it. The GPS-related fields keep their current meaning, and nothing in this fragment depends on how the lookup helper works inside.

For testing, I want the challenge screen to inflate with every view found and no cast failing. Tapping each best-record background should still reach the click handler. With a network available, request 311 should carry a single parameter equal to the current user's id. Tapping start should open RunningFragment with a bundle whose `targetNum` matches the selected target. I'll run the same smoke check on the free indoor and outdoor screens and on finishing a run, since those navigate through the same renamed call.